The add-card-by-scan test only covers a successful scan: a barcode in the camera frame fills the form's card number. Two other scanner behaviours have no coverage. The first is the "enter the number" button, which should close the scanner and its wrapper and return the user to the form that opened it, with the card number still empty and no second form opened. The second is the flash toggle, which should label its next action and, on a device without a flash, only say so. Both need tests so that regressions in these paths are caught.

Today the test class has one scenario and, besides `openForm` and `resolved`, one helper, `scan`. That helper does all the setup inline. It clicks the form's camera icon (`card_number_help`) and checks that the request code is 1027. It builds the `RxScanActivity` wrapper from the resolved intent, takes the `scan_action` intent the wrapper starts, and puts the ringer on vibrate so the beep needs no media player. It builds the `CalberelScanActivity`, fires `surfaceCreated` on the preview's fake holder so the camera opens, and then feeds frames. The wrapper and the scan intent are locals inside `scan`, so any other test would have to copy that whole block.

The two new scenarios each need only part of that path. The "enter the number" test needs the scanner open but no camera. The flash test needs the camera opened through the preview surface but no frames. So I split `scan` into `openScanner`, which stops after the scanner is set up and returns its controller, and `showPreview`, which fires the surface callbacks. Duplicating the setup in each test would be the other option, but the manifest resolution and the vibrate workaround belong in one place. Because later steps still need `wrapper` and `scanAction` to route results back, I make them instance fields set by `openScanner`. `scan` then stops being static. JUnit creates a fresh instance per test, so the fields do not leak between tests.

For the enter button (`next_button`), I first check that it is visible, then click it. Opened from the form, the scanner should finish without starting anything new. I pin that by recording `peekNextStartedActivity` before the click and asserting the same object is there afterwards. Whatever the scanner's result code and intent are, I hand them to the wrapper, which should finish too. Then I pass the wrapper's result back to the form's pending request. The form must stay open, and its card number must stay empty. I deliberately use the scanner's actual result code rather than assuming RESULT_CANCELED, since the exact code is probably an implementation detail. What matters to the user is that the form survives with no number.

For the flash toggle (`flash_light_on_off`), the label lives in `flash_content_status`. I set `FEATURE_CAMERA_FLASH` false on the package manager and click. The toast should read the `flash_support_content` string, and the label should stay "Flash on". I assume the scanner checks the feature at click time rather than caching it at creation. That still needs a look, because if it caches, the order of the setup matters. Then I enable the feature and click twice, expecting "Flash off" and then "Flash on". That pins that the label names the next tap's action, not the current state. The literal label texts are probably English string resources, and matching them directly is what the user sees.

One edge case is cleanup. With the camera opened through `showPreview`, I pause the controller at the end so the scanner releases the camera through `CameraManager`. The enter-button test never opens the camera, so it needs no pause.

New imports follow: `assertSame`, `PackageManager`, `View`, `TextView` and `ShadowToast`. The class comment gains a sentence describing the two behaviours. The existing scan test keeps its behaviour, just routed through the helpers.